The dialog's layout setup passes its constraints to panels that use GridBagLayout, but it builds them with GridConstraints, which is the wrong constraints type for that layout. The header title and the scrolling message area should get proper GridBagLayout constraints. That way the dialog builds and lays out as intended, with the same positions, weights, fill and insets as before.

In jbInit, headerPanel.add and messagePanel.add are given titleLabel and scrollPane together with a new GridConstraints(...). messagePanel is set to a GridBagLayout in this method, and I expect headerPanel is as well. GridBagLayout only accepts GridBagConstraints as the constraint object. The argument list already has the eleven-argument GridBagConstraints shape: gridx, gridy, width, height, weights, anchor, fill, Insets and ipadx/ipady. It also refers to GridBagConstraints.CENTER and BOTH. So the only thing wrong is the class name. I'll replace it with GridBagConstraints and keep every argument the same, including the ipady of 32 on the scroll pane.

I won't add an adapter or change the layout managers. The values are already correct for GridBagLayout. I still need to check the imports in this file. It already names GridBagConstraints and GridBagLayout, so it probably compiles, but I'll confirm that no GridConstraints import is left unused or clashing. A sibling dialog has the same misuse, and there the fully qualified java.awt.GridBagConstraints is used, probably to avoid an import question. For tests, I'd build the dialog and check that both components are added without an IllegalArgumentException. I'd also check that the layout reports the expected gridx/gridy, insets and ipady for each component.